The intent extra keys for loan/owed screens are defined three times: once in AdditionalLoanOwedActivity and again in ReceiveRefundMoneyActivity and EndLoanOwedActivity. The subclasses should share the base activity's keys. Then the name an intent is built with always matches the one the base reads back.

AdditionalLoanOwedActivity declares EXTRA_LOAN_OWED_ID, EXTRA_LOAN_OWED_TYPE and EXTRA_CHARGE_ID as private static final. Its subclasses can't see them, so ReceiveRefundMoneyActivity and EndLoanOwedActivity each redeclare identical private copies for their newIntent factories. The string values agree today. But if one copy changes, the extras put by a subclass would no longer match what the base class probably reads in onCreate, and nothing would flag it at compile time.

I'll widen the three constants to package-private and delete the subclass copies. The subclasses appear to live in the same package, so that should be enough, but that still needs a check. Making them protected would also work, but package-private is the least exposure that compiles. After the change, newIntent in both subclasses resolves to the inherited fields. A test should build each subclass's intent and assert that the base activity reads the same loan id, type and charge id.